The code that maps user input onto a ComponentInfo no longer builds. It still refers to the MONEY, NUMBER and TEXT field types and to the moneyValue, numberValue and textValue properties. The rest of the forms code now uses ComponentFieldType.integer, float_ and text, and the integer, float and text properties. The decimal money path also scales amounts through a class in the LaunchDarkly SDK package whose name and purpose are unclear. I want input mapping to compile against the current model, and I want fractional money amounts scaled the same way the MoneyConversion validator scales them, so that validation and storage agree.

Right now the mapping branches on componentFieldType. For MONEY it turns the trimmed input into an Int of hundred-thousandths. For NUMBER it stores toDoubleOrNull. For TEXT it applies the SERIAL_NUMBER transformation, and everything else stores the trimmed text. Each branch writes through ComponentInfo.copy with the old property names. The sibling code in app.forms.components already matches on integer, float_, text and reads componentInfo.integer, float and boolean. So these branches and copy calls refer to names that no longer exist. I rename the enum cases to integer, float_ and text, and the copy arguments to integer, float and text. The branch logic itself stays as it is.

The fractional money case is the real design point. Whole numbers go through safeMultiply(MONEY_MULTIPLIER). True fractions go to mU1LyizO5T.oWf6dXXGn7, a call imported from the LaunchDarkly SDK package whose meaning is unclear. A feature-flag SDK package is the wrong home for money arithmetic. MoneyConversion in app.validation makes the same call, so I want one helper in app.validation that both call sites share, rather than two copies of the scaling. The helper multiplies by 100 000 and throws ArithmeticException when the result is NaN or outside the Int range. Otherwise it rounds through roundToLong. Throwing ArithmeticException matters because the mapping already catches exactly that around the parse, so the overflow handling around it stays in place.

The edge cases to keep in mind are NaN input and values that fit a Double but overflow an Int once scaled. There is also rounding: a fraction that does not land on an exact multiple is rounded, not truncated. The validator's isValid also becomes check in the same pass, so whatever calls it needs a look.

Tests should pin down that "12" still becomes 1,200,000. They should check that a simple fraction like "1.5" maps to 150,000 and that a fraction large enough to overflow ends up in the ArithmeticException path. They should also check that "abc" in a float_ field clears float to null, and that text input is trimmed.